In the home banner adapter, the same Picasso load of the first thumbnail is written out twice: once when the file's sizes are known and once when they are not. This is a pure cleanup. The image request should be stated once, and behaviour should stay exactly as it is today.

Today, when the first thumbnail has a url, the code in HomeBannerAdapter branches on whether the file's sizes are available. When they are, it sets the imageView layout height from width times the height-to-width ratio, and it sets the layout width. Then it loads getFile_url() with resize(480,320), the default_info placeholder and the default_info error image. The else branch repeats that identical Picasso call. The only real difference between the branches is the layout sizing, so I keep the sizing inside the condition and move the single load after it. The resize to 480x320 still applies in both cases, and the comment should say so.

ImageAdapter has the same duplication without the resize, so I fold its load out of the branch as well. There is no new edge case. The empty-url path with the default picture stays untouched. A test could check that both the sized and unsized paths still issue the same load with the same placeholder and error drawable.